Two faults in the park VIP service need fixing. Asking whether a park is VIP with a park code that does not exist currently fails with a null error. It should simply answer "not VIP". Also, when opening a membership fails partway, the error is logged and a failure is returned, but the writes already made stay committed. That leaves half-opened memberships in the data.

In judgeParkVip, parkService.findByParkCode can return a response whose data is null for an unknown code. The next statement dereferences park.getId() while building the ParkVip query, so it throws. Even the existing comment says so. An unknown park is not a VIP park, so I return ObjectResponse.success(Boolean.FALSE) right after fetching the park. I prefer that to returning a failed response, because callers probably branch on the boolean and "no park" is not a service error. I'll update the comment to match. A test should cover an unknown code yielding a successful false and a known code still hitting the query.

In the membership-opening method, the catch block swallows every Exception and returns ObjectResponse.failed(CodeConstantsEnum.ERROR). Because nothing propagates, the @Transactional proxy sees a normal return and commits. I want to keep the failed-response contract rather than rethrow, so I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That only works if the method actually runs inside a Spring-managed transaction. I still need to check that it carries @Transactional and is invoked through the proxy, or the call will throw. A test should force an exception after a write and assert nothing persists.